Every page class exposes its root UI container through a method named gmtTimestamp, which suggests it returns a time value. Readers of the navigation code get misled. The accessor should have a name that says it returns the page's displayable component, used consistently across all pages and callers.

Today, in this file, the search button and the favorites command each build a page, BrandSearchForm or FavoritesPage, call gmtTimestamp() on it, and pass the result to openInCurrentTab. Across the page classes, gmtTimestamp only returns a root container such as content, rootContainer, listContainer or a panel. The name has nothing to do with time, so anyone tracing navigation has to open each page to learn what it hands back. I'm renaming it to getComponent everywhere at once. Keeping a deprecated alias would only preserve the confusing name.

The return types differ between pages, some e_2 and some d_2. The rename leaves each signature and body as it is. Every call site has to move in the same step, or the build fails. That covers this file, OffersForm, BrandListPage, EntertainmentPage, FavoritesPage and the search results code. It also covers comments that mention the old name, as in BrandPanel and BannerPanel. While I'm there, I'm giving the private loadLocation helpers clearer names, since they build contact details or a gallery rather than loading a location. A grep for gmtTimestamp should come back empty afterwards. A quick check should confirm that search and favorites still open their pages in the current tab.